The adapters cast the result of `helper.getView(...)` to the target view type, even though the view holder's lookup already returns the type the caller asks for. This adds noise and probably triggers redundant-cast warnings. Remove these casts across the adapters without changing behaviour.

In FindLatestAdapter's convert method, the thumbnail and the avatar are fetched with explicit `(RoundedImageView)` and `(CircleImageView)` casts on `helper.getView(...)`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the declared variable type drive inference. The sizing call to `Utils.setParams` with 0.45 and 0.75 and the Glide loads with the prefixed relative paths stay exactly as they are.

The same pattern exists in FindHotAdapter and CommentAdapter, so I am cleaning those up in the same pass. CommentAdapter is the one case to watch. There the view goes straight into `displayImage` as an argument, so inference depends on that method's parameter type, and I should check that it still resolves to the right overload. Nothing needs a new test. The existing grid and comment screens should render identically, and a compile without cast warnings is enough.